The runnable that refreshes an adapter view binding uses field and parameter names that do not match the naming we want for this class, and nearby classes are being renamed too. Rename them so the code reads consistently, with refresh behaviour unchanged.

Right now AdapterViewRefresher keeps the AdapterViewWatcher in `owner` and the AdapterViewBinding in a field called `binding`. When run() fires it calls refresh() on that binding. No logic is wrong. The need is only naming. The binding field becomes `val$adapterViewNode`, and the constructor's watcher parameter becomes `instanceOfTrackIndexChange`. The `$` form is unusual for hand-written Java and its purpose here is unclear, but it is a legal identifier. It fits the renames going on in related classes, such as `binder` to `resolver` and `TAG` to `logTag2`.

The `binding` parameter keeps its name. Because the field no longer shares that name, the constructor can assign it without `this.`. `owner` stays as it is, and I am not adding or removing any state. Both fields are package-private, so other code in the package that reads `binding` directly probably exists, and I still need to search for it and update it or it will stop compiling. A test only needs to confirm that running the refresher calls refresh() on the binding passed to the constructor, exactly once per run.